The find-in-text state in the module HTML balloon is declared as holding an untyped value (`Any?`) in every helper that passes it around. Any object can be stored in it and the compiler cannot catch a wrong one. The wanted outcome is that this state can only hold a find request, or nothing. Readers and the compiler should both see what it carries, without changing how find behaves.

Right now `BalloonBody`, `issueFind`, `openFindInText`, `closeFindInText` and `findRuntimeClearSelection` each take `findRequest` as `MutableState<Any?>`. The matching `findRuntime` parameter is already typed as `MutableState<ModuleHtmlFindRuntime?>`, so the request state is the odd one out. `issueFind` builds a request from an action, a query and the id from `findRequestId`. That request is probably a `ModuleHtmlFindRequest`, and it is stored in this state. Whatever reads it on the other side then has to treat it as an opaque value or cast it. I want the state typed as `MutableState<ModuleHtmlFindRequest?>` everywhere it passes through. Null stays allowed, because before any find is issued there is plausibly no request. A wrapper or sealed type would add nothing here, since only one kind of request exists.

The signatures have to change together. A single `MutableState<Any?>` cannot be handed to a parameter expecting the narrower type, because `MutableState` is invariant. The caller that creates the state with `mutableStateOf` also needs its declared type to match, and I still need to check where that happens. The same goes for any consumer that casts the value; such casts can go. There is no behaviour change: `findRuntimeClearSelection` still issues a CLEAR, and `openFindInText` still re-sends SET_TEXT under a new id. Because of that, the compile is the main check. An existing test of the find flow should simply keep passing.